The shop-settings tests do not yet cover the qualification screen, which opens from a manager's shop and lets them replace their business licence and ID photos. Nothing checks that a save without new photos is refused, that picked photos really reach OSS storage, that the shop update request carries the stored paths with the right kinds of record, or that a server rejection is shown before a later save succeeds. These paths need a test so they stay working.

The screen opens from the shop's ll_auth row. Saving through ll_sure before any photo is chosen should toast "请上传你要更新的证件". Picking a picture goes through PictureSelector's result listener. The upload probably uses XfxOssFileUploadUtil2. The base class gains pickPicture to drive the gallery. It resets DoubleUtils' lastClickTime, because the clock stands still and a second opening within 600 ms would otherwise be ignored. It also clears the static OSS client so that the client is built again against this test's backend. Faking the listener result is simpler than driving a real gallery, and it still exercises the screen's own upload code.

The test picks a licence on img_yyzz and a back-of-ID on img_id_card_fm, then expects two stored objects. The first object's path should start with "xfx-merchant/merchant/" and end in ".jpg", and its bytes should be the written picture text. I then make "common/shop/updateByV" fail with 500 and "证件审核中" and check that the message is toasted. Next I clear that error and save again. The request's fileList should carry "oss/" plus the stored path, with recordSubtype "business" first and "IDBack" second. The test ends by expecting "保存成功" and that the screen is finishing. One thing to confirm is that the order of fileList follows the order the photos were picked and not a fixed slot order. The test assumes the first entry is the licence.